The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as CardView, CheckBox, ImageView or TextView. These casts add clutter across many binding classes and are probably flagged as redundant. The bindings should read cleanly without the casts. Nothing else should change: each view is found the same way, and a missing view is reported as it is today.

In ChildTaskScheduleDetailsBinding's bind method, each child lookup sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the `missingId` block when it is null. That is how the exception ends up naming the first absent view. The helper very likely has a generic signature that returns its type parameter bounded by View, which would make the explicit cast redundant. I need to confirm that before I remove the casts. If the helper returns plain View, the code will not compile without them.

With a generic return, the compiler infers the target type from the declaration and still inserts a checkcast. So a layout that declares `chk` as something other than a CheckBox still throws ClassCastException. The comment above that lookup stays accurate in substance, although it refers to "the cast" and the cast is now implicit. The cast of `rootView` to LinearLayout for `llrecycler` has to stay, because `rootView` is typed as a View rather than as the result of the generic helper. Suppressing the warning instead of removing the casts would leave the noise in place, so removing them is better. The same edit belongs in the other binding classes, including ChildEmployeeMyFavouriteBinding, ChildTaskTeamSelectionNewBinding, ChildServicesTeamWorkdoneBinding and ChildAppRequestListingBinding. A test should inflate a binding from a complete layout, check that a layout missing a view still reports the first missing id, and check that a view of the wrong type still fails with ClassCastException.